Hint tiles currently show only their subtitle line, so the hint's own text never appears. Users see a line without the heading that explains it. Each hint should show its text above the subtitle, and it should still look dimmed when the hint is disabled.

Today HintTextContent takes only enabled and subtitle. It renders a single Text with the Item padding. The colour is TextPrimary when enabled and TextMuted when not, at Body size. HintText, the caller, already has a text value, but it passes only enabled and subtitle, so the heading is dropped. I'll add a text parameter and lay out a Column that carries the padding. The text goes on top, smaller at Caption size and coloured TextSecondary. The subtitle stays below with its existing enabled/disabled colouring. The text line keeps TextSecondary whether or not the hint is enabled, so the dimming shows on the subtitle only.

Moving the padding from the Text to the Column keeps the outer spacing unchanged. The one call site inside HintText's surface has to pass text along. Any other callers, including previews, probably need updating and still need a look. A UI test should check that both strings render in order, and that the subtitle switches colour with enabled.